The movie and series screens (VodScreens) cannot build their horizontal rows of cards yet. They need a default content padding and a default modifier for those lazy rows. The padding must be 4 dp horizontally so that focused, scaled-up cards are not clipped at the row's edges, and the row must take the full width.

UiUtils currently holds small UI helpers such as the count badge, which uses the accent colors. It has nothing the VodScreens can call for a lazy row's padding or modifier. The screens are being wired up together with a LazyRow entry point in Coroutines2, which takes a modifier and a contentPadding and falls back to zero padding when none is given. Without these defaults, a focused card scales past its bounds and is cut at the first and last positions.

I'll add two static helpers to UiUtils. The first returns a LazyListOptions that wraps PaddingValues with a horizontal value of 4 dp. The second returns Modifier.fillMaxWidth(). I keep them as @JvmStatic methods so the screens can call them the same way they call the other helpers. I still need to check that LazyListOptions accepts a PaddingValues, and how the screens unwrap it before it reaches LazyRow. The fillMaxWidth import goes at the top of the file. A test should check that the padding is 4 dp at the start and end, zero at the top and bottom, and that the modifier fills the width.